The HMS logger routes its "not supported in hms" notices through `r.a.a_2`, an import whose name says nothing about what it is. These notices should go to the app's regular Timber logging, so readers and maintainers can tell where they end up and the code is easier to maintain.

Today `HmsLogger.log` drops the message and `recordException` drops the throwable. Each only passes a fixed note, "log(): not supported in hms" or "recordException(): not supported in hms", to `a_2.a`. It is unclear what that static call is, but it is probably a debug-level logging call. The neighbouring traffic model classes have the same problem: their fields carry `@a_2` and `@c_2("...")` annotations that probably mean Gson's `@Expose` and `@SerializedName`. They are being moved to the real Gson annotations with the same key strings.

I will point the import at `timber.log.Timber` and call `Timber.d` with the exact same strings. I will also update the KDoc that names the target. Choosing `d` keeps the notices at debug level rather than raising them to warnings. I still need to check that the HMS module depends on Timber. A test can plant a Timber tree, call both methods, and assert one debug entry each with the unchanged text.